The shared-dhikr list for a country has three problems. When a later page comes back empty, which happens when the country's count was higher than what the server actually returned, the rows already on screen disappear. A parse failure is only printed, and the user sees nothing. Each icon load also builds a fresh image loader, so threads pile up across binds and refreshes. What's wanted is that shown rows stay, the user sees an error, and the list reuses one loader that is released when the view goes away.

Today the success callback in WelmenixListFragment handles any empty response the same way. It hides recyclerView, shows msjBilgiAlinamadi and dismisses the dialog, whether or not items already holds rows from earlier pages. If a country claims more records than the server has, scrolling to the end fetches an empty page and the list vanishes. The fix is to hide the list only when items is empty, and to still set the message and dismiss the dialog in both cases. The JSONException catch only prints the stack trace, so a bad page can leave the screen hanging. Calling onError with uyrHataOlustu, as CountryListFragment will now do too, routes the failure into the normal error path.

The icon code calls new Picasso.Builder(context)...build().load(iconUrl) on every call. Each build probably starts its own worker threads, and nothing ever shuts them down. I'll keep one Picasso in a field and build it lazily on first use, because context is only checked at that point. In onDestroyView I'll shut it down and set it to null, so a recreated view builds a fresh one. I prefer this to a process-wide singleton because the ImageErrorLogger listener stays scoped to the view and its threads go with it. The adapters follow the same idea: each keeps its own loader and shuts it down in onDetachedFromRecyclerView, and ShareDetailFragment gets the same field-plus-shutdown treatment.

The tests should check two things. First, an empty later page leaves the list visible with all 20 rows, shows the no-data message and leaves no dialog open. Second, binding rows and refreshing screens adds only one image-loader thread per live list, not one per bind.